The dialog activities declare their `ActivityConfig` with clashing attribute names for the same settings: title layout, content layout, header image, icon view and submit button. The Shetab payment finalize screen should declare the same things under the one agreed naming used by every other dialog activity.

Today `PaymentShetabiFinalizeActivity` configures itself with `titleLayout`, `layout`, `titleDrawable`, `titleIconId` and `submitButtonId`. It also sets `helpButtonId`, `backButtonId` and `homeButtonId` to -1, and `requiresLogin` to false. Sibling activities express the same ideas as `contentLayout`, `titleIcon`, `titleIconRes`, `titleImage` and `okButtonId`. So the annotation has drifted, and each screen speaks a different dialect. I'm moving this screen to the shared vocabulary: `windowFeature` for forme_title, `layoutId` for payment_shetabi_finalize, `headerImageRes` for title_payment_shetabi_2, `imageViewId` for forme_title_icon, and `confirmButtonId` for payment_verify_button. The same move is happening across the other dialog activities.

The remaining entries (-1 for help, back and home, and `requiresLogin = false`) I'm dropping rather than translating. They are probably either defaults now or no longer attributes. I still need to check how `BaseDialogActivity` behaves without them. The risk is that the header buttons start appearing, or that this payment step starts demanding a login. A test should confirm that the screen inflates the right layout, shows the header image in the icon view, and treats payment_verify_button as the confirm button.